The analyst screen compares the result code from the analyst activity against a private constant, REQUEST_OK, that copies the framework's "OK" result value and is named like a request code. Replace it with the standard framework constant so the check reads clearly and cannot drift from the platform value.

In AnalystFragment, onActivityResult sets IS_PROMULGATE to true only when the request code is REQUEST_CODE_ANALYST, the result code equals REQUEST_OK, and the tablayout has four tabs. REQUEST_OK is a private int of -1, documented as the same value as Activity.RESULT_OK. Its name suggests a request code, and it duplicates a platform constant by hand. The cleanest fix is to delete it and compare against Activity.RESULT_OK directly, which also means importing android.app.Activity. Keeping a local alias would just leave the misleading name in place. Other screens in the project are getting similar cleanups of magic result and request codes, so this fits that work.

Behaviour does not change. The value stays -1, and the four-tab guard stays, along with its note about index 3 being missing from the three-tab layout. Removing the field leaves the declaration of mTvMid with odd indentation, which I should tidy. A test would check that a RESULT_OK return with four tabs sets IS_PROMULGATE, while a cancel, or a layout with three tabs, does not.